When a user saves a draft or schedules a mail for later sending, the webmail page carries on as if all went well even when the message never lands in the draft or scheduled-send folder. The user then believes the draft is saved or the mail will go out, and it silently doesn't. Failures should be reported to the user instead.

In both the save-draft path and the send-sometime path, the code calls tempMsg.SendMsg with SENDTYPE_SAVEMAIL or SENDTYPE_SENDSOMETIME and throws away the return value. After saving a draft it goes on to add tempMsg.m_lMsgSize to iSize and bump iNum, so a failed write is treated like a success. SendMsg probably returns 0 on success and non-zero when the message could not be moved into the target folder. I still need to confirm that convention inside SendMsg. If it holds, the fix is to test the result against 0 and stop on failure.

On failure I'll redirect with response.sendRedirect and return at once, so no size or count bookkeeping happens for a message that isn't there. For the draft case, info/error.html fits. For the scheduled case, the user expects a send, so info/sendfail.html fits better. I need to check that both pages exist. A test should force SendMsg to fail in each mode and check the redirect, and also check that the draft counters are left unchanged.